The bank card screens keep their server responses in fields with misleading names. The card list sits in `balance` and the delete response in `loader`. The bind response on the card-information screen is `baseHelper`, and the seller image upload response is `fhImage`. Readers misjudge what each holds. The fields should be renamed for what they contain, with behaviour unchanged.

Today the load callback parses the card-list response into a `BankBalanceBean` stored as `management.balance`. It checks the code for "200", builds a `BankManagementAdapter` over that same bean and, on refusal, clears the adapter and toasts the message. The delete callback later removes a row from that same bean, and `deleteCard` reads the card id from it by position. So the field is really the loaded card list, not a balance. I rename it to `cards`. I also rename `loader` to `deleteResult`, `baseHelper` to `bindResult` and `fhImage` to `uploadResult` so each says which response it holds. I keep the `BankBalanceBean` type as is, because renaming the class would spread much further than this tidy-up.

Every reader and writer has to move together. That means the field declarations in `BankManagement`, the load and delete callbacks, `deleteCard` and its comment about a null bean before the first load, and the submit and upload callbacks. Any other users in files I haven't opened still need a search. Nothing should change at runtime. A compile plus a check that load, delete, bind and upload still toast and refresh as before is enough.